The company certification screen, like the park-entry and service-provider screens, loads its industry list through a method whose name is misspelled ("Industryype"). It keeps the industry titles in a list named "options1tems", which says nothing about what it holds. The same awkward names show up in the sibling activities, where the service-type and industry lists are told apart only by a digit. This makes the industry picker code hard to read and easy to mix up. The names should describe their contents and be consistent across these screens, with no change in behaviour.

In CompanyAty, logic() calls Industryype(). That method posts to the industry endpoint, parses the response into ServiceTypeListBean objects, adds each title to options1tems and stores the beans in typeListBeans. The industry picker then shows options1tems and uses the selected index to read the title from options1tems and the id from typeListBeans. The code works. The problem is naming: the method name drops a letter, and options1tems looks like the generic options1Items naming used for picker levels, even though it holds industry titles only.

I'll rename the method to IndustryType and the field to industryTitles. That means updating the field declaration, the call in logic(), the loop that fills the list, the lookup in onOptionsSelect, and the setPicker call. ServerProviderAty and ParkInAty get the same treatment. There, options4tems becomes industryTitles and options3tems becomes serviceTypeTitles, so the same concept has the same name on all three screens. I'm not merging the three copies of the industry fetch into a shared helper, even though they are clearly duplicated. This is meant to be a rename only, and the endpoints and callback parameter names differ slightly between the files, so I'm leaving that for later.

Since IndustryType is public, I still need to search the project for any other callers of Industryype or reflective uses that would break. Everything else stays the same: the request, the ordering, and the index alignment between the titles list and typeListBeans. The reliance on that alignment also stays as it is. A test should check that after the industry response loads, picking index n sets etType to the nth title and typeId to the nth bean's id. It should also confirm that the company, park and provider screens all still compile and populate their pickers.